The registration and password-recovery screens use local variable names that say nothing about their contents. There are `str` and `str2` in the space-stripping text watchers, `str` for the entered account, and `arg0`/`arg1` for watcher parameters. That makes the account-routing logic hard to read and review. In the phone-number input screen, these variables should have names that describe what they hold, such as the split pieces, the rejoined text and the trimmed account. The names should match the sibling fragments. Behaviour must not change at all.

In `InputPhoneNumber`, `onTextChanged` checks whether the text contains a space. If it does, it splits on " " into `str` and concatenates the pieces into `str2`. It then calls `setText` and `setSelection(start)`. That re-enters the watcher once with no spaces, so the recursion stops. The click handler trims the field into `str`, and that one name carries the whole routing decision. A special-brand numeric value of exactly 11 digits goes to page 1 with `RegisterType.PHONE`. For everything else, a length over 30 shows the too-long toast first, and a valid non-empty email goes to page 2 with `RegisterType.EMAIL`. A reader has to trace back to learn that `str` is the account.

I'm renaming only: `parts` and `joined` in the watcher, `account` in the click handler. I'm leaving the string concatenation loop alone. `ForgetPasswordFragment` already uses a `StringBuilder`, and switching to it, or to `replace(" ", "")`, would be cleaner. But that is more than a rename, and I want this pass to be purely mechanical so it is easy to review. The same goes for the ordering quirk where `registerType` is assigned after `setCurrentItem`. The comments already describe it, and I'm not touching it.

The sibling fragments get the same names. `FindEmailPasswordFragment` and `RegisterCodeFragment` (its field becomes `codeInput`) use `parts`/`joined`, `ForgetPasswordFragment` uses `parts` with a `StringBuilder`, and the watchers use `s, start, before, count`. I have to catch every use of each renamed local, especially the `length()` checks and the `isNumeric`/`isEmail` calls. The existing flow tests should pass unchanged. Worth pinning: an 11-digit special-brand number routes to page 1, a 31-character email gets the length toast, and pasting text with spaces leaves it stripped with the cursor at the edit start.